Some local names in RomUtil mislead the reader. The reflected SystemProperties method is held in a variable named getInt even though it is the String "get" method. The class-probing helper calls its parameter "api" when it is really a class name. These names should say what they hold, with behaviour left unchanged.

In the property lookup, RomUtil looks up android.os.SystemProperties by reflection and fetches its get(String, String) method. The result goes into a local called getInt, and its invoke result is cast to String with "" as the default. Anyone reading this could assume an int property is being read. I rename the local to get so it matches the method it holds. validate takes a parameter named api and passes it directly to Class.forName, which returns true unless an Exception is thrown. Calling it className says what callers must pass.

These are private renames only. The catch blocks, the "" default and the true/false mapping do not change, so no caller is affected. A test would only need to confirm that a known class still validates true, that a bogus name gives false, and that property reads still return "" on failure. The related CommonUtil cleanups are similar renames plus one inlined temporary and do not touch this file.